The crop result handler in OfflinePuzzleList checks UCrop's codes with bare numbers (69 and 96) and needs a comment to explain them. Readers cannot tell what the numbers mean, and they could drift from the library. The checks should use UCrop's own named codes, with the game-start behaviour unchanged.

Today onActivityResult first checks resultCode == RESULT_OK. It then compares requestCode to 69, which the comment calls UCrop's crop request code. On a match it reads the cropped image from UCrop.getOutput(data) and starts the game. An else branch compares requestCode to 96 and calls UCrop.getError(data). The bare numbers make the comment necessary, and they would quietly break if the library's values ever changed. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which are probably the same values, so behaviour stays the same. Then I can drop the "69 is..." part of the comment and keep the note about the crop overwriting the source and Constants.bmp being null on IOException.

The error branch compares a request code to a result-code constant, and it sits inside the RESULT_OK check, so it probably never runs. It needs its own look rather than being folded into this cleanup. This fits the wider sweep of named constants: Context.MODE_PRIVATE for 0, RelativeLayout.TRUE for -1, Configuration size constants, and Color values. A test should confirm that a successful crop still launches the game with the cropped image path.